Several doc comments in the party play screen and the preview fragment refer to methods by short, unclear names such as O(), r(), v() and T0. Nobody reading the code can match these to real methods. The comments should name the methods the code actually calls.

The comment on the message-to-row conversion says a UserMessage whose O() is null still yields an empty MsgDto. The ad listener comment says frameOverlay is shown only from r(). Neither name appears in the surrounding code. The ad comment sits inside onAdLoaded(), which does set binding.frameOverlay visible, so r() clearly means that method. For the message case, the neighbouring fragment's handler calls message.getData(), so v() there means getData(), and O() probably means getSender(). In the fragment's class doc, T0 is where teardown happens, and onDestroy is the probable match.

I am rewriting only the comments and leaving the logic alone, because the code is correct and only the prose misleads readers. Renaming methods is not an option since these are library and lifecycle calls. The other files need the same pass, and I will check that each replacement name is really invoked at the spot described. No behaviour changes, so no test is needed beyond confirming the build.